The viewer's comments panel on a cloud item lets people read and delete comments. It does not let them write one, and it does not show who wrote each comment. Users want to post a comment from the panel as the signed-in user and see each comment's author next to its text.

Today CommentService has only requestDelete and loadComments. It builds a body holding the commentId and runs CloudClient.call("delete_comment", …) on the io scheduler. On success it broadcasts ACTION_COMMENTS_CHANGED on the main thread, and on failure it logs a warning that names the commentId. Adding a comment needs the same pipeline with a different cloud method and body: itemId, text, and the user taken from MiDriveActions.user(). Copying the Completable chain would duplicate it, so I'll pull it into a private helper that takes the method name and body. Both calls then share the one refresh broadcast. The warning can't name commentId any more, so it logs the method and the body instead.

The fragment needs a text field and a send button. It should ignore text that is blank after trimming, and clear the field before posting. Each row then shows the user and the text through a formatted string resource. Every comment the panel shows now needs a "user" field, so the test fixtures have to add one. A test should check that sending posts add_comment with the right item, text and user, and that the list reloads to show the author.